The Koin definition for ConfigViewModel passes its nine dependencies under cryptic abbreviations such as stsi, ari and liali, so readers cannot tell which service goes where. The constructor parameters should carry descriptive names, and the wiring should be readable and hard to mismatch.

Today configViewModelDefinition builds ConfigViewModel with nine named arguments, each filled by scope.get(). The names (stsi, ari, dii, ffi, stcii, liali, rtgii, excoii, stci) say nothing about what they hold. Because every argument comes from scope.get(), the parameter's declared type is the only thing that picks the dependency, so a misread name is easy to miss in review. The same thing happens in the filters price group definition, where csi and ffi become creditStatusManager and financeFilterInterface. I'm renaming the ConfigViewModel parameters to match what they carry: splitTestServiceInterface, appRatingInterface, deviceInfoProvider, and so on. Kotlin named arguments must match the constructor exactly, so ConfigViewModel's declaration has to be renamed at the same time, and any other call sites or tests that use the old names need a look.

I'm keeping named arguments rather than switching to positional ones, because they keep each dependency matched to its parameter even if the constructor order changes. EXCOInfoManager starts with a capital letter, which is unusual for a parameter. It still has to match the constructor, so I'm leaving that as it is. The visible behaviour should stay the same. A test should resolve ConfigViewModel from the Koin graph and check that it builds.